Under Robolectric, the app's screens register on the default EventBus, and that static survives from one test to the next. Tests can therefore be affected by screens left over from earlier tests. Each activity test class also repeats the same backend start/stop setup. Every test should begin with a fresh bus, and the backend should be stopped in one shared place.

Today RequestPasswordActivityTest, like the login, sign-up, splash, settings and social-login tests, carries its own RobolectricTestRunner annotation and a private BackendStub field. It also has an @After that calls backend.stop(). Only SplashActivityTest guards that call against null. None of these classes resets EventBus. Robolectric keeps library statics across tests, so activities from earlier tests probably stay registered on EventBus's default instance. New tests such as the home tests post events, and those events can reach the stale subscribers.

I am moving the runner, the protected backend field and a null-safe stopBackend into an abstract AppTest base class. Its @Before clears EventBus's private "defaultInstance" field by reflection, because the library offers no public reset. The null check matters for tests like LogAndBrowserTest that never start a backend. Each subclass that starts a backend keeps its own @Before, which assigns the inherited backend. A test should confirm that events posted in one test do not reach activities created in another.